The dependency-injection providers for the API services use short, unclear names for their key types: the provider interface, the Retrofit instance, and the null-check helpers. This makes the wiring hard to read and review. The code should refer to the real provider interface, Retrofit, and Kotlin null-check intrinsics by their proper names, consistently across all providers and components, with unchanged behaviour.

DevApiServiceProvider implements `l.a.a`, holds an `l.a.a<a0>` for the Retrofit instance, and calls `j_2.e` and `j_2.d` around the service creation. The code only makes sense once you know that `l.a.a` plays the role of an injection provider, `a0` is the Retrofit object, and the `j_2` calls are the parameter and expression null checks. In get(), the provider fetches Retrofit, requires the module to be non-null, checks Retrofit with the label "epguRetrofit", asks `retrofit.b(EpguDevApi.class)` for the service, checks the result and casts it to EpguDevApi. I want to keep all of that as it is, including the message strings, and only replace the opaque names with `javax.inject.Provider`, `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`.

I am not touching the `b` call, because that is a separate question. This file cannot change on its own. The sibling factories (QrApi, PushApi, ProfileDataApi, CoronavirusApi) and the component fields in AuthFeatureComponent all pass these providers around, so every `l.a.a<a0>` has to become `javax.inject.Provider<Retrofit>` in the same pass, or the constructors will not line up. Any other users of these types probably need the same change and still need a look. A test should confirm three things: get() returns the EpguDevApi produced from the supplied Retrofit, a null Retrofit still fails with the "epguRetrofit" label, and a null module still throws.